The WeChat Pay callback activity cannot be built or run as it stands. It imports Analytics and UserManager from package paths that other screens no longer use. It also registers with WeChat using a literal "YOUR_WECHAT_APP_ID" placeholder, so pay results would never reach the app. Point it at the shared packages and the app's real WeChat app id.

Right now WXPayEntryActivity imports stats.Analytics and user.UserManager. In onCreate it calls WXAPIFactory.createWXAPI with the literal string "YOUR_WECHAT_APP_ID" and then hands the intent to handleIntent. The other screens I'm updating now import app.analytics.Analytics and app.user.UserManager, so these two imports should move there too. The placeholder id is worse: even if the class compiles, the WeChat SDK would be registered under a fake app id and payment callbacks would not match the app.

I'd rather read the id from a single shared constant, App.WX_APP_ID, than paste the real id in here. That way the pay entry and any other WeChat entry points probably share one value. I still need to check that App is resolvable from this package, or add an import for it. The ActivityAgent trace calls and the PayManager relay stay the same. A test should check that createWXAPI receives the configured id rather than the placeholder.